The unsupported-accounts list content imports the lazy item scope under an unclear alias, `d_2`, and uses that alias in the public `invoke` signature. This makes the signature hard to read and inconsistent with the other imports. It should use the real `LazyItemScope` type name instead.

Right now the file imports `androidx.compose.foundation.lazy.LazyItemScope as d_2`, and the composable `invoke(scope: d_2, index: Int)` takes that alias as its first parameter. The alias names the same type, so behaviour is fine. It is only a readability problem: anyone reading the signature has to look up what `d_2` means. Next to it, `LazyListScope` is imported under its own name, which makes the alias stand out even more.

The fix is to import `LazyItemScope` directly and use it in the parameter type. I'm not adding a typealias, because that would just move the unclear name somewhere else. Since Kotlin import aliases are file-local, callers that pass a scope are unaffected. Still, the other files changing alongside this probably have similar aliases, and I should check them. No behaviour changes, so the only test needed is that the project still compiles and the list renders as before.